The view-binding classes, such as the one for ChannelListActivity, call ButterKnife helpers through the unclear names butterknife.a.b_2 and butterknife.a.a_2. Those names say nothing about what each call does, and they probably do not match the ButterKnife library the project builds against. The bindings should use the library's real helper names, so the code compiles and reads plainly. Every field and click handler should keep the same view IDs and behaviour.

Right now the binding pulls rvCourses, stateful and swipe_reload from source with a four-argument b_2.a that takes an ID, a description and a class. It uses a three-argument b_2.a for the communication view. Its click listener is an anonymous a_2 that overrides a(View) and calls target.addgroup(). Two overloads that share one name, plus a listener method called a, hide which call is a typed lookup and which is a plain one. I map each call to its ButterKnife counterpart. The typed lookups become Utils.findRequiredViewAsType, the plain one becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener overriding doClick. I use the library's own helpers instead of keeping a local shim with these names, so the bindings look like standard ButterKnife output. The override name matters: if it stays a, the abstract doClick is never implemented and the class will not compile.

The same rename runs through the other binding classes that use these names. Where a view is both a field and a click source, b_2.b becomes Utils.castView. Most files' imports change too, and a few call sites use fully qualified names. A test should inflate the layout and check that all three fields are non-null. It should check that clicking the communication view calls addgroup. It should also check that a missing ID fails with a message that names the field, such as "field 'rvCourses'".